The API client holds two cached Retrofit instances, one for JSON answers and one for plain-text static pages such as about us and terms and conditions. Both getters carry the same copy of the logic that checks whether the cached instance still matches the current BASE_URL and rebuilds it if not. Any later fix to that logic has to be made twice and can drift between the two. The two getters should share one rule for reuse versus rebuild, and their behaviour and public methods should stay as they are.

Right now getClient and getStaticDataClient each compute ApiRequestUrl.BASE_URL plus a trailing slash. Each rebuilds its cached Retrofit when the cached one is null or its baseUrl string differs, and otherwise returns the cached one. The only difference between them is the converter factory: Gson for JSON and Scalars for plain text. Both methods are static synchronized, so they lock on the same class monitor, and the cache check stays atomic as long as it runs inside them.

I plan to move the check-and-build into one private static helper. It takes the current instance and a converter factory and returns either that same instance or a new one built on the current base URL. Each getter assigns the result back to its own field. I prefer this to a shared map keyed by converter or to one generic holder, because the fields and getters are already clear and only the duplicated body needs to go. The helper does not need to be synchronized itself, since it is only called from the synchronized getters. I will keep the Gson and Scalars factories as static constants instead of creating them on every rebuild. They hold no per-URL state, so reusing them across rebuilds looks harmless.

Edge cases: the first call with a null field must build an instance. A change to BASE_URL at runtime must produce a fresh instance for each client separately. Callers probably depend on getting the same instance back while the URL is unchanged, so a test should check that two calls return the identical object, that changing BASE_URL gives a new object with the new baseUrl, and that each client keeps its own converter.